When the database-only list passed to AddressMerger.processDbOnly is empty, the merger still runs its code update. processServerOnly skips it in that case. Both should behave the same, so that nothing is written or bumped when there is no work to do.

Today processDbOnly loops over dbEntityList, clearing aliases and adding to correctedStopsCount through the corrector. It then calls getDao().delete on the list and finally updateCode(). A comment says this runs even for an empty list, unlike processServerOnly. With an empty list the loop does nothing, but delete is still called and updateCode() still runs. That probably records a change that never happened, and it makes the two paths of the merger disagree.

The smallest fix is an early return at the top of the method when the list is empty. Wrapping only updateCode() in a check would still leave the empty delete call, so returning early is cleaner. The comment must change to say updateCode is now reached only for a non-empty list, matching processServerOnly. A test should check that an empty list calls neither delete nor updateCode and leaves correctedStopsCount unchanged. It should also check that a non-empty list still deletes, corrects stops and updates the code.